The storage-permission flow behind the DP image download button talks to the runtime-permission library through opaque names such as c.i.b.a.b, request.a.a() and list fields b, d and f. This makes it hard to read and maintain. The flow should use the library's real, readable API, with the same behaviour as today.

Today PermissionCancelClickListener holds a c.i.b.a.b request, and its onClick calls request.a.a() and then cancels the dialog. The other handlers follow the same pattern. DownloadPermissionClickListener fills the list b directly, pushes listeners into d and f, and starts the request with a(). The listeners implement interfaces c.i.b.a.d.a and c.i.b.a.d.b through a single method a. None of these names say what they do. I am switching to the florent37 runtimepermission types: PermissionResult, RuntimePermission, AcceptedCallback and DeniedCallback. I am not adding local wrappers around the cryptic names, because these are the real library types, and using them makes the intent obvious.

In this file, the field and constructor take a PermissionResult, and the cancel button calls askAgain() before closing the dialog. The unused read of Saver_ActivityDpImageShow.DEFAULT_INT stays as it is. The rationale listener and save listener switch to onDenied and onAccepted. The click listener switches to request, onAccepted, onDenied and ask. The listed storage permission is duplicated, and that passes through unchanged. A test should check that pressing cancel in the rationale dialog asks for the permission again and then dismisses the dialog. It should also check that accepting the permission still saves the image. The library dependency probably needs a look in the build setup.